Inside the lambdas passed to `updateState` on our stateful view models, the current state is only reachable as the `it` parameter, so handlers keep writing `it.` to read fields. We want the state to also be the receiver (`this`) in those lambdas so updates read naturally. Existing handlers must keep working, and passing a ready-made transform as a value must still be supported.

Today `StatefulViewModel.updateState` takes only `suspend (State) -> State`, so in a lambda body `this` is the view model. `SecurityDelayViewModel` relies on that: `onClickCurrency`, `onCurrencySelected`, `hideBottomSheet`, `onDaysChanged` and the save handler build coroutine objects with bare `this` inside the lambda. I'm adding an overload whose lambda gives the state as both receiver and argument. It gets a distinct JVM name so the two overloads don't clash, and it delegates to the old one. A one-argument lambda fits both forms, so I mark the value form as low priority in overload resolution, which needs the suppressed internal annotation. Renaming the new function would avoid that, but then every call site would need a new name.

Once lambdas resolve to the receiver form, every bare `this` inside them means the state. So in this view model I qualify each one as `this@SecurityDelayViewModel`. `onPeriodSelected` passes its coroutine as a value rather than a lambda, so its `this` is still the view model and stays as it is. `DepositCryptoViewModel` needs the same treatment, and other subclasses probably do too; they still need a look. A test should check three things: a receiver lambda sees the same state as `this` and `it`, queued updates still see earlier results, and passing a transform as a value still works.